On the main map overlay, tapping the last-event area does the wrong thing: it opens the loyalty screen instead of the last event. Both of its click targets should take the user to the last event, as the area suggests.

In MainMapOverlay_ViewBinding, two click listeners that sit near the events view, one just before the `eventsView` lookup and one just after it, each read `target.delegate` and call `dg.onLoyaltyClicked()` when the delegate is not null. Those views belong to the last-event area, so calling the loyalty callback sends users to the wrong place. That looks like a copy-paste slip from the loyalty binding. The fix is to have both listeners call `onLastEventClicked()` on `MainOverlayDelegate`, keeping the same null check.

I still need to check that `onLastEventClicked` is declared on the delegate interface and implemented by whoever sets `delegate`. I'm fixing the binding rather than the handler because rerouting inside `onLoyaltyClicked` would break the real loyalty button. A test should tap each of the two views and verify that `onLastEventClicked` fires and `onLoyaltyClicked` does not. It should also check that nothing crashes when the delegate is null.